The orders tests and the refund tests book their fixture orders on route "1" to "4" only three days ahead. That date probably also suits other suites that hit the same server, so the bookings can end up sharing a date and its seats with orders those suites leave behind. These tests should book on a day that is clearly their own, so that listing, searching, refunding and cancelling stop depending on what else ran before them.

Right now every test in OrdersActivityTest books with OrderFixture.book("1", "4", LocalDate.now().plusDays(3), ...). So do the two in RefundBoughtTicketsActivityTest. Some of these bookings keep the order (the default), and others pass keep = false. The refund test then checks that a freed seat is sold again, and the cancel test reads the seat of the first passenger. All of that depends on which seats are already taken on that date. Three days out is probably a popular choice for fixtures elsewhere, so leftovers from other tests could change what these tests see. The simplest fix is to move these suites to a date further out, ten days ahead, and not add cleanup or seat-picking logic to the fixture.

I have to make sure the new date keeps the business rules the assertions rely on. The refund comment says route 10 keeps 10 % when the refund is more than 24 h ahead. Ten days is still well above that, so the 36 EUR back from 40 EUR should hold. I still need to check that ten days is inside the booking window the server allows for that route. The KDoc says "three days ahead", so it has to say "ten days ahead". I should also search the other test classes for plusDays(3) on the same route, to confirm that the two suites no longer share a date with them.

No assertion changes. The tests should still show the order number in my orders and open it with "Ion Popescu". A wrong security code should still give error_order_not_found_wtf_version. The refund should still show the server's amount, and the cancel should still free the seat.